The generated Dagger singleton component does not compile. The field holding the debug logging tree provider uses the type `Timber.c`, whose meaning is unclear and which probably does not match the type the app debug tree provider produces. The file also seems to use several use case module factories, for units, field and user updates, offline scouting uploads, user groups, weather and yield impact factors, plus the farms filter activity member injector, without importing them. The component needs to build cleanly so the app, including its logging setup, starts and wires dependencies correctly.

The component declares `appDebugTreeProvider` as `Provider<Timber.c>`. It is unclear what `Timber.c` refers to. What this provider should hand to the logging setup is a tree that can be planted, and the public type for that is `Timber.Tree`. The module method that supplies the debug tree probably returns a `Timber.Tree` or a subclass of it. If so, any assignment of its factory to this field, and any place that reads the field and passes it on to planting, does not type-check. The fix is to declare the field as `Provider<Timber.Tree>`. I could instead narrow it to the concrete debug tree class, but that ties the component to one implementation. The binding is probably exposed as the general tree type anyway, so I still need to confirm that the provider method's return type matches before settling on this.

The second problem is imports. Further down, the file probably refers to factories such as `UseCaseModule_UnitOfPrecipitationUseCaseFactory`, `UseCaseModule_WeatherForecastUseCaseFactory`, `UseCaseModule_YieldImpactFactorsUseCaseFactory` and the others in that group, and to `FarmsFilterActivity_MembersInjector`, by simple name. I add imports for the `di.module.data` factories and for `module.filters.screens.farms.FarmsFilterActivity_MembersInjector`, rather than rewriting every use site with fully qualified names. That keeps the component body unchanged and matches how the existing imports are written. I need to check each imported name against a real generated class, so that a typo in the import does not create a fresh compile error. I also need to check that none of these simple names clash with names that are already imported.

Nothing outside this file should need to change. To verify, I build the module and confirm that the component compiles. I then launch the app in a debug configuration and check that the debug tree is planted and log output appears. I also open the farms filter screen to confirm that its members are injected, and exercise one of the weather use cases so that its factory resolves at runtime.